The overview screen's month loop keeps a second counter, monthIndex, that mirrors the loop variable monthI. This redundancy makes the code harder to read and invites the two counters to drift apart. The overview should draw the same twelve months while tracking the month in one place only.

In the overview setup, the activity scales the yellow chart bitmap to the display size and draws the overview title. It then loops monthI from 0 to 11. Inside the loop it passes monthIndex++ to MonthToBitmap rather than monthI. Because monthIndex starts at 0 and is bumped once per pass, its value always equals monthI, so the output is right. The extra variable is just noise, and the loop variable itself is never used inside the loop body. This is part of a wider tidy-up of needless temporaries elsewhere in the project.

I'll delete monthIndex and pass monthI directly. Each call gets the same argument as before, 0 through 11 in order, and width is unchanged, so the drawing stays identical. Nothing else in this method reads monthIndex, so there is no other place to update. A test, or a quick visual check, should confirm that MonthToBitmap is still called exactly twelve times with indices 0 to 11 and the same width.